The ringtone, notification and alarm feature in this activity is full of bare numbers. Permission checks compare against 0, the sound type is passed around as 1, 2 or 4, and the alarm menu code 3 is quietly turned into 4. Comments are the only thing explaining these values, and they are easy to get wrong when editing. I want the code to say plainly what each value means by using the Android platform's own names for the granted result and the three sound types, so it matches the sibling activities. Behaviour must stay exactly the same.

Right now checkPermissionAndSetRingtone calls ContextCompat.checkSelfPermission and compares the result with 0. A comment is needed just to say that 0 means granted. It then maps the menu codes 1, 2 and 3 onto the values 1, 2 and 4 before calling setRingtoneFromTrack. onRequestPermissionsResult repeats the same mapping, and it checks grantResults[0] against 0 as well. Further on, setRingtoneFromTrack decides whether a phone radio is needed by testing type != 1, and getRingtoneTypeName switches on 4, 1 and 2. The values are right, but the reader has to trust several comments to know that 4 is the alarm type, 1 is the ringtone type, and 0 is PERMISSION_GRANTED.

What's missing is a name for each value. The numbers 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 0 is PackageManager.PERMISSION_GRANTED. I could add private constants to this class, but that would just put a second name on values the platform already names, and it would split from the sibling activities. Those activities are moving to the platform constants in the same spirit. So I import PackageManager and RingtoneManager and use their fields directly. That also lets me cut the comments that existed only to decode the numbers, and rewrite the Javadoc on checkPermissionAndSetRingtone, setRingtoneFromTrack and getRingtoneTypeName in terms of the named types.

I keep the menu codes 1, 2 and 3 as they are. They are both the menu selection and the permission request code, not ringtone types. Replacing them with RingtoneManager constants would be wrong, because 3 is not TYPE_ALARM. That mismatch is exactly why the mapping exists. The switch statements on type in checkPermissionAndSetRingtone and on requestCode in onRequestPermissionsResult therefore keep their literal case labels. Only the values they forward change to the named constants. I keep the comments that explain menu code 3 mapping to the alarm type, reworded so they no longer say "4".

Behaviour should not move at all, because every constant has the same value as the literal it replaces. getRingtoneTypeName switches on these constants. That works because the RingtoneManager fields are compile-time constant ints, so they are valid case labels. The order of its cases (alarm, ringtone, notification) and its default branch stay as they are. The hasCellularTelephony() || type != TYPE_RINGTONE condition still lets notification and alarm sounds through on devices without telephony. SetRingtoneService receives the same integer as before. It probably reads it as a RingtoneManager type too, but I still need to check how it reads the extra, to be sure the names I am giving these values match what it assumes.

Nothing else in this file has to change for this. The other activities get the same treatment separately, using the same imports, so the feature reads the same everywhere. I should also look for any leftover bare 0 or 1/2/4 comparisons in this class tied to the ringtone flow, so the cleanup isn't half done.

A test should confirm the mapping end to end. Menu code 3, whether it arrives through the granted path or through onRequestPermissionsResult with requestCode 3 and a granted result, should reach setRingtoneFromTrack as the alarm type. It should also resolve to the alarm_sound label in getRingtoneTypeName. Menu codes 1 and 2 should yield the ringtone and notification types. An empty grantResults array, or a denied result, must not set anything. On a device without telephony, the ringtone type should not start SetRingtoneService, while the notification and alarm types still should.